The recompose-restart lambda for DialogScaffold still uses the long library type names: Lambda and Function2 as supertypes, Modifier, Function0 and Function3 for its captured fields, Composer, updateChangedFlags and Unit.INSTANCE. The surrounding code has already moved to the project's short names, such as ch.n_2, bh.n_2, bh.a_2, l0.r_2 and Og.A_2. Its own comment already refers to Z.d_2.h0. Because of this mismatch, the class does not line up with the types that AppDialogs.DialogScaffold and the rest of the codebase expect. It should use the same names everywhere and keep its current restart behaviour.

ComposeWrapper captures everything DialogScaffold needs: the modifier, three UiText values, a content lambda, a color, two click callbacks, changedBits and defaultBits. Its invoke casts the first argument to a composer and ignores the second. It sets bit 1 on changedBits and passes the result through the changed-flags helper, then calls AppDialogs.DialogScaffold with defaultBits unchanged and returns the unit value. The logic is correct. The trouble is that every library type is spelled with the long library names, while neighbouring classes use the short ones. CellDetailsContentLambda, CellDetailsSecondaryLambda and ComposeLambdaAlt now extend ch.n_2 and implement bh.n_2, and use bh.a_2 for no-arg callbacks, bh.o_2 for three-arg ones and l0.r_2 for modifiers. The comment in invoke already names Z.d_2.h0, which shows where the code is meant to end up.

I am doing a straight type-for-type substitution with no behaviour change. The supertypes become ch.n_2 and bh.n_2. The modifier field becomes l0.r_2 and content becomes bh.o_2. Both click fields and the local primaryAction and secondaryAction become bh.a_2. The composer cast becomes Z.p_2, updateChangedFlags becomes Z.d_2.h0, and Unit.INSTANCE becomes Og.A_2.a. The constructor parameters must match the new field types, because whatever builds this wrapper, probably DialogScaffold itself, passes values of those types. I could have kept the old names and added adapters, but that would wrap every lambda for no benefit and would still leave the call into DialogScaffold mismatched.

In the constructor I am also moving super(2) after the field assignments. That only compiles if the language level accepts statements before the superclass constructor call, so I still need to check the build settings. ComposeLambdaAlt keeps super(2) first, so the order in this class differs from its neighbours. I also need to confirm that ch.n_2 really has a constructor taking an int arity, and that Og.A_2.a is the shared unit instance.

The signature of AppDialogs.DialogScaffold still needs a look to confirm it now takes l0.r_2, bh.o_2, bh.a_2 and Z.p_2 in this order. A test should invoke the wrapper with changedBits of 0 and confirm DialogScaffold receives Z.d_2.h0 of 1. It should also confirm that defaultBits arrives unchanged, that the same callback instances are forwarded, and that invoke returns Og.A_2.a.